If the network drops between tapping "Create Dealer" in the navigation drawer and the form appearing, the form comes up with no slabs loaded. Tapping create then does not refuse the way it should. It ought to stop the user with the same "You don't have any slab" message, so that no dealer is created without a slab.

The create-dealer form probably fetches its slab list when it opens. When connectivity is lost at that moment, the fetch never happens or fails, and the slab selection stays empty or unset. The create handler on btnCreateRetailer then seems to assume a slab exists. It may go ahead with a request, fail silently, or trip over a missing selection, when it should fall into the existing "no slab" refusal. I want to fix this where the form decides whether it has a slab, not by blocking the drawer item when offline. Connectivity can change at any point, and the create handler is the last place that can stop an incomplete submission. The offline load path also needs a look, so that a failed fetch leaves the form in a clean empty state instead of a half-initialised one.

The test has to pin down this timing. It signs in, triggers R.id.createdealer through the NavigationView menu, and only then clears the active network on the ConnectivityManager shadow before idling. It types a retailer name so the name check doesn't fire first, taps create, and asserts the dialog text contains "You don't have any slab".